If the device is rotated while the system permission dialog is showing, the main activity receives a permission result with no entries and crashes. It should instead leave the screen as it is, so the recreated screen can simply ask again.

In onRequestPermissionsResult, both the REQUEST_WRITE_PERMISSION and REQUEST_ACCOUNT_PERMISSION branches read grantResults[0] directly. The comment justifies this by saying each request asks for a single permission. That holds when the user answers. It fails when the request is cut off, for example by a rotation while the dialog is up, because the result array then comes back empty. Indexing it throws an out-of-bounds exception and the app crashes.

I add a length check to each branch instead of wrapping the whole switch in one guard, because each case stays self-describing. For the write branch I break out early when there are no results, and I extend the comment to explain that the recreated screen asks again. For the account branch the denied-dialog condition only needs grantResults.length > 0. The test denies the write permission, hands back empty arrays, and checks that the title is still "Home" and nothing crashes.